The rental and resale ad test is longer and noisier than it needs to be. It carries its own polling loop for outgoing messages, which the attendance test also has in nearly the same form. Its report filter takes four separate arguments, and it keeps reassigning a second page variable through step after step. The test should read as a short story of the user flow and share the message-waiting logic with the attendance test. It must still check the same behaviour: ad posting, photos, discussion, approval, the sold flow, rejection, and the two notifications the owner receives for each event.

Right now `messages(text)` in the rental/resale test loops up to 50 times, sleeping 100 ms each time. On each pass it queries the message table for rows whose text and address match the owner's email, and it stops once two rows are there, meaning the email and the SMS. AttendanceTest has its own `messages(text, expected)` that does the same thing but without the address filter. The `report` helper takes type, approved, active and sold as four string parameters and clicks the matching radio buttons. The admin half of the resale test then threads everything through a separate `adminPage` variable.

The attendance helper is being turned into a static `outbox(expected, text, address)` that filters on address too. Its doc comment says it waits at most 5 seconds, which matches 50 passes of 100 ms. That makes it a strict superset of the local helper. I'll import it statically and keep only a thin private `mails(text)` that asks for two rows addressed to the owner's email. The local loop goes, and so do the imports for `Message` and `List`.

For the report filter I'll pass the four choices as one string of radio numbers, such as "0000", "1200" or "1001". A loop over the names rrtype, approved, active and sold then clicks `report:<name>:<digit>`. This matches the string style the attendance test now uses for its tick boxes ("01"), and it makes each call site fit on one line. Taking single characters only works while every radio index is a single digit, which holds for every value used here. I'll write a doc comment saying the string holds radio numbers in that order, so the form isn't cryptic.

I'll also chain `submit` calls where an intermediate page is only passed straight on. `adsPage` can return the result of saving the settings directly. `adminPage` collapses into `page`. Two intermediate assertions become redundant: the owner-table email check and the check that the report lists the owner's name. The later `mails` check already proves the ad went to the right owner, and the photo button on row 0 of the report needs that row to exist. I'll fold the description check into the approval/active/rental `assertTrue`. The resale amounts shrink to 400/450/420/410. The float comparisons stay exact at either scale.

One ordering detail needs care. I'll chain the viewer's "next" straight into adding the discussion comment, so "2/2" is then asserted on the page that comes back after the comment. That only holds if submitting the discussion form keeps the viewer on the second photo. It probably does, since both forms are on the same page, but I need to confirm it rather than assume it. In AttendanceTest, every existing caller of the old helper has to move to the new signature and pass an address.

The test still has to pin down the same behaviour. In the auto-approve flow, an admin-posted rental is approved, active and described, and has two album photos. The viewer pages from 1/2 to 2/2 with a full-size link, and comments appear in the discussion. On the owner side, a past target date is refused, a resale stays unapproved until an admin acts, and a second resale is blocked. Approve, deactivate, activate, mark sold (refusing a zero closing amount), edit and reject each leave the expected flags. Posting, approval, submission for review and rejection each produce exactly two outbox rows for the owner.